In DB2BasicPanel the default port "50000" is typed in as a literal, and a comment only claims it matches DB2ConnectionPanel.PORT. The two can drift apart without anyone noticing. The panel should take its default port from the shared value. A nearby layout comment about the database field's weight should be trimmed so it no longer makes claims the code may not keep. No behaviour change is wanted.

When the loaded properties have no port, DB2BasicPanel fills m_tfdPort with the hard-coded string "50000". The only thing tying that to DB2ConnectionPanel.PORT is a comment saying they are the same. If someone changes the constant, the basic panel keeps the old number. The fix is to refer to DB2ConnectionPanel.PORT directly. Then the duplicate and its comment can both go. First I need to confirm PORT is a String and visible from this class, since setText takes it directly. This is the same kind of tidy-up happening alongside it: inlining needless locals, renaming the vague `string` parameter in the recognisers, fully qualifying a javadoc link.

The GridBag comment near m_tfdHost says host and port have weightx 1.0. It also says the database field has weight 0 and keeps its preferred width. That second claim concerns a field set up elsewhere, so I am reducing the comment to what this constraint actually does. Layout is unchanged. A test should check that with no port property the field shows DB2ConnectionPanel.PORT, and that a port that is present is still shown as given.